When a user cancels or denies the login, the error escapes the login flow's collection in LoginFlowStep and ends the surrounding coroutine unhandled. It should instead end quietly at the login step and be counted, so an abandoned login never breaks the app.

Right now the login branch builds a chain of stages: a pd.c_2 source, then pd.s_2 stages first, second and LoginStateCollector, and it collects that chain with an empty body. Nothing in the chain handles an exception. A cancelled or denied login probably surfaces as an exception, and that exception propagates out of collect into whatever launched this step. I want the failure caught at the end of this chain. The same wrapping with a trailing mode argument of 1 is used elsewhere for a "caught" flow, so I'll reuse it. I'll put a new LoginErrorHandler case 0 around the collector stage, and that handler does the counting. I prefer this to a try/catch around collect because it keeps the handling inside the flow pipeline, the same way the other stages are written.

LoginErrorHandler needs a case 0 that records the error and does not rethrow. That still needs writing and a check. The else branch that updates the dataStore stays as it is. A test should fail the login flow upstream and check two things: collect returns normally, and the handler's count goes up by exactly one. A successful login should still reach LoginStateCollector and leave the count unchanged. I should also check whether coroutine cancellation from the owner's scope ends up in the handler, or whether it still propagates as it should.